CustomDialog's superclass is hidden behind an import alias, BaseDialog, for AppCompatDialog. Readers and tooling have to resolve the alias to learn what the class really extends. The class should name its AppCompat parent directly, with behaviour left exactly as it is.

Right now the file imports androidx.appcompat.app.AppCompatDialog under the alias BaseDialog, and CustomDialog extends BaseDialog(context, 0). The alias adds nothing. It points at a single concrete class, so anyone reading the class header has to scroll up to the imports to see that this is an AppCompatDialog. The name "BaseDialog" also sounds like a project-local base class that could be searched for or overridden, which misleads. I'll import AppCompatDialog plainly and extend AppCompatDialog(context, 0). The constructor arguments, including the theme resource 0, stay the same.

I could keep the alias and document it, but that still leaves the misleading name in place. The clean fix is dropping it. Any other use of BaseDialog in this file, in casts or type checks, has to switch to AppCompatDialog, or the file won't compile. The aliased name is probably only visible inside this file, but I should still check whether other files use a similar alias. No behaviour changes, so a compile plus opening the dialog once is enough to confirm it.